The files picker module does not compile against the current design components. The folder header, the add-button counter, the tab titles and the confirmation dialog are all called through APIs that no longer match. The picker needs to build and keep showing folder titles, counters and confirmations as before.

In the content view's render, the folder title is assigned through a `title` property on `currentFolderView`, and the add-button count goes through a `setCounter(...)` call. Neither matches the APIs now. The new `CurrentFolderView` exposes `setTitle(CharSequence?)` for the title, with no `title` property, so I call that method with the resolved string. The add button now takes `counter` as a settable property, so I assign `addButtonCounter` to it directly rather than keeping the old setter. Both bindings still sit inside the `diff` blocks and keep their log lines, so they are still driven by the model diff.

The same mismatch shows up elsewhere. In the tab view, `setTextSize` needs a Float and the title must be resolved to a String before it is set. The router's `ConfirmationDialog` parameters become `title`, `message` and `buttonCallback`. The add button's `counter` type probably still needs a look to confirm it matches the model field. A render test should check that a title and a counter from the model reach the views.